Braze content cards show the wrong data because their fields are crossed over. The image field returns the link and the URL returns the picture. Dismissible, read, pinned and expired each read the wrong extra or flag; for example, expired actually reports whether the card was viewed. Each field of a card should report its own real source, so the home cards display, link and dismiss correctly.

The card class inside BrazeCardManager wraps a Braze card, but almost every accessor reads the wrong source. imageUrl2 returns link and url() returns picture. getDismissible() checks the "alert_message" extra, isRead() checks "auto_dismiss", and isPinned() checks "youtube_video". The one real dismissal rule, "dismissible" != "no", sits in isClickable(), and isExpired() returns originalCard.viewed. The constructor already receives isPinned, but it is private and never used. The mapping looks rotated by one slot, so the fix is to realign each accessor rather than patch them one at a time.

I make isPinned override the interface from the constructor value. imageUrl2 returns picture and url returns link. isDismissible() carries the "dismissible" rule, so a card without that extra stays dismissible. isRead comes from viewed, and isExpired from originalCard.isExpired. The alert, auto-dismiss and YouTube extras still matter, so I keep them as plain named helpers instead of dropping them. The ContentCard interface probably has to move to these property and function shapes, and callers such as OperationActionCardItem must switch to isDismissible(). Other callers of the old names still need a look. A test should build a card with distinct picture and link values, mixed extras, and viewed set differently from expired, then check that each accessor returns its own source.